When the gigapixel fragment restores state, it reads the saved matrix from the bundle twice: once in the condition and once to use it. The restore logic should read it once, with the same results: saved values are applied, and otherwise the view gets an identity matrix. The image fragment needs the same cleanup.

Right now the restore branch in FragmentGigapixel runs only when savedInstanceState is non-null and getFloatArray(PARAM_EXTRA_MATRIX) is also non-null. The body then calls getFloatArray a second time. If the bundle exists but has no matrix, the code falls to the else branch, which sets a fresh Matrix. Behaviour is correct, but the double lookup is redundant, and the null check for the array sits in the wrong place. I plan to branch only on the bundle, fetch the array once, and call matrix.setValues only when values is non-null. A new Matrix is identity, so a bundle without the key still ends in an identity matrix, as it does today.

FragmentImage has the same pattern around setImageMatrix and gets the same change. A test should pin down three cases: with a null bundle, with a bundle missing the key, and with a bundle holding saved values. The first two should produce an identity matrix, and the third should reproduce the saved values.